The scroll-tracking field in the artworks list fragment is misspelled as posScrollCurren, which makes the back-to-top button logic harder to read and search for. Rename it to the correctly spelled word so the code is clearer, without changing how the button behaves.

The fragment keeps the last scroll position in an int field, posScrollCurren. The scroll listener uses it to decide when the back-to-top button crosses its threshold. When pos goes above 10 and the stored value was at most 10, btnToTop slides in. When pos is at most 10 and the stored value was at least 10, the button slides out. After either check the field is updated to pos. The only problem is the truncated name, which reads like a typo and is awkward to grep for.

I'm renaming the field to posScrollCurrent at its declaration and at every read and write inside the listener. The comparisons, the 400 ms durations and the translation values stay exactly as they are, and so does the asymmetric <= 10 / >= 10 pairing the comments describe. The field is package-private, so I still need to check whether anything else in the package refers to it before settling on the rename. Behaviour doesn't change, so no new test is needed. Any existing scroll-button test should still pass.